In the course search result adapter, the private helper that colours a row's course-type badge is named like a getter, though it returns nothing and only sets the background and text colours. The name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The adapter calls `getCourseType(viewHolder, courseTypeId)` after it sets the type label. The method is private and returns void. Going by its doc comment, it sets the badge style on the ViewHolder for ids such as "1294". Empty or missing ids fall back to the orange style, and every path sets all three properties so a recycled row doesn't keep stale colours. A "get" prefix suggests a lookup that returns a value, so anyone skimming `getView` could think the call is a no-op. I'm renaming it to `setCourseTypeStyle`, which matches what it does.

The method is private, so the only things to update are the declaration and the one call site in this class. The switch logic, the fallback branch and the doc comment stay as they are. There's no behaviour change. A test would only need to confirm that badge colours per course type id stay the same, including null and empty ids and recycled views.